The topic comment detail presenter no longer lines up with the network helper, whose methods now carry different names, some of them following the clan, state and news endpoints. The presenter still calls the old names for loading replies, liking, logging the view and deleting a comment, so it has to call the helper's current methods. The arguments and the way results reach the view should stay as they are, so the comment detail screen behaves the same.

The presenter makes four calls on NetworkApiHelper: getCommentReplies for paged replies under a root comment, likeComment, reportPageView with the "TopicComment" tag, and a three-argument deleteComment. Each call goes through RxSchedulers.applySchedulers() and then into a BaseObserver or a plain Observer. The helper has been reorganised. In the diary presenter, deleteComment now stands for what used to be removeComment and takes only token and commentId. So the old three-argument call here probably no longer resolves, or worse, it may land on the wrong overload.

I am mapping each call to the helper method that now serves that endpoint: getStateCommentReplies, getCommentOperate, publishContent and deleteClanComment. Several of these names do not obviously say what the call does, publishContent for a page-view log most of all, so I still need to check each helper signature and the endpoint behind it, not just trust that it compiles. I am not adding aliases that keep the old names alive. The other presenters are being moved to the new names in the same way, and two naming schemes side by side would invite exactly the wrong-overload mix-up I am avoiding.

Arguments, generic types, observers and callbacks all stay as they are. A test should pin down that each presenter method calls the intended helper method with its arguments in order, for example topicId, "" and "TopicComment" for the view log, and that responses still reach the same view callbacks.